The channel-switch overlay in the inline fullscreen player builds its own text badge right in the player code. That duplicates the channel info display, which already exists as its own overlay. The player should show channel position, count and name through that shared overlay, so the look stays consistent and is maintained in one place.

Right now InlineFullscreenPlayer draws a Text inside the AnimatedVisibility block that fades in and out. The Text shows "index+1/count" followed by the channel name, white and bold on a rounded, semi-transparent black background, limited to one line and ellipsized. ChannelInfoOverlay already holds channel, index and total for this purpose. The problem is its declared supertype: it is a raw Function3 over Any?, which does not line up with the composable invoke(scope: AnimatedVisibilityScope) it overrides. So the player cannot sensibly call it as the content lambda.

I'll change the overlay's supertype to @Composable (AnimatedVisibilityScope) -> Unit. Then, inside the AnimatedVisibility content, I'll build ChannelInfoOverlay(channel, channelIndex, channelCount) and invoke it with the scope via this. Passing the instance straight as the content argument would also work. Calling it inline keeps the enter and exit tween parameters exactly where they are. A null channel should probably still render an empty name, as orEmpty() did before, and I still need to check that inside the overlay. A test should pin down that the numbering is one-based and that the text is the same as before.